The video dialog keeps its inflated root layout in a field called `registerView`, which looks like a leftover from some registration screen and misleads anyone reading the class. Rename it to something that says it is this dialog's own content view, with no change in behaviour.

In `onCreate`, `VideoDialog` inflates `R.layout.layout_videodialog` into the field `registerView` and hands it to `setContentView`. The name suggests a registration form, but the view only holds the video layout, so it hides what the field is for. I'm renaming it to `dialogView`, which describes what it holds. I'm keeping the field and not making it a local. Other parts of the class may still read it, probably an `onClick` handler or a window-sizing step. Turning it into a local would risk more than a simple rename.

The inflate call, the `setContentView` call and the ordering are unchanged. The window feature is still requested before the content view is set, as the comment requires. I still need to look through the rest of the class for any other uses of `registerView` and update them, or it won't compile. The field is private, so nothing outside the class can be affected. No new test is needed. A successful build and the dialog opening and playing as it does now are enough.